The font-type preference key, the saved profile and league file names, and the numeric codes for English (1) and Myanmar (2) are typed as raw literals across several screens and the storage layer. These include the splash and landing screens, about, settings, and the internal storage manager. One typo in any copy would silently split the preference or lose saved data. I want these keys and codes defined once in the shared domain layer and used everywhere. Stored values and file names must stay exactly the same, so existing installs keep their language choice, profile and leagues.

Right now SplashActivity reads and writes the preference "FontTypeMNL" with literal 1 and 2. It compares fontType against 1 and 2 to pick the content language ("en" or "my") and to choose the English or Zawgyi update description. It checks the profile with DataUtils.isExist(context, "MNLProfile"). The same literals appear in LandingActivity, AboutFragment, SettingsFragment and InternalStorageManagerImpl, which also uses "LEAGUES" for the league file. Nothing ties these copies together. A later edit could easily change one and not the others, and the bare 1 and 2 do not say which language they mean.

My plan is to keep them all in the domain-level Constants class. DEFAULT_FONT_TYPE holds the preference key, PROFILE and LEAGUES hold the file names, and ENGLISH and PYIDAUNGSU hold the two codes. I put them in the domain module rather than the app's utils package so the data-layer InternalStorageManagerImpl and the app-layer screens use one source. Then I replace every literal at each call site. I could add typed helper methods on Prefs or a small font-type enum, but that would change how values are stored and touch more code than this cleanup needs. Plain int and String constants keep the on-disk format identical.

The critical edge case is compatibility. ENGLISH must equal 1 and PYIDAUNGSU must equal 2. DEFAULT_FONT_TYPE must be exactly "FontTypeMNL", PROFILE exactly "MNLProfile", and LEAGUES exactly "LEAGUES". Drift in the codes would make existing users see the language picker again, and drift in the keys would lose their saved language choice, cached profile or leagues. In SplashActivity, an unknown stored value still falls through to the chooser, and choosing neither radio button still stores nothing. The field default and the getInt default both stay at the Myanmar code, so the "Defaults to 2" comment stays accurate.

One inconsistency remains: InternalStorageManagerImpl.getFontType falls back to English, while the screens fall back to the Myanmar code. I keep each call site's current default so this stays a pure refactor. That divergence still needs a separate look. The radio button is still named rdoZawgyi even though its code is now called PYIDAUNGSU, and the screen still shows getDescriptionZg. I leave that naming question alone here.

A test should pin the constant values themselves: the two codes are 1 and 2, and the keys are the three exact strings above. A round-trip test is also worth having: save a font type and a profile through InternalStorageManagerImpl, then read them back with the previous literal keys, so any accidental rename fails immediately.